The chat screen gets several states wrong. A photo picked before uploading is allowed sometimes never starts uploading once it is allowed. The pay-with chat item shows even when the chat does not pay with Dalrarix. After someone mutes and then unmutes a chat, or the reverse, the screen shows the older state and the older mute note. Read receipts are inverted: messages sent before the receiver's seen marker show as delivered, later ones show as seen, and a chat with no marker shows everything as seen. Each of these should reflect the chat's actual, latest state.

Today `sendPhoto` launches a coroutine on `Dispatchers.IO`, and `photoUploadJob` is only assigned inside that coroutine, as a lazy `async` child of it. So when `sendPhoto` returns, `photoUploadJob` may still be null or still point at the previous job. If `startPhotoUpload` runs soon after a not-ready `sendPhoto`, it probably starts the wrong job or nothing at all. I want the assignment to happen synchronously. The fix is to create the job directly with `viewModelScope.async(Dispatchers.IO, start = CoroutineStart.LAZY)` and start it right away only when `isReadyToUpload` is true. This also removes the outer `launch`, which did nothing except wrap a child that might never start. I still need to check how `startPhotoUpload` reads `photoUploadJob`. It should now see the fresh job immediately.

In `applyMessages`, `postPwfChatItem(it.pwf)` runs unconditionally. That puts the pay-with item into the chat even for chats that do not use it. I will guard the call with `it.pwf.isPayWithDalrarix` and leave `pwfModel.value = it.pwf` as it is, because other state probably still depends on the pwf model either way. I should look at whether `postPwfChatItem` has a matching clear path. If not, a chat that stops paying this way could keep a stale item.

Message order matters for the other two bugs. `buildChatItems` walks the messages in index order and inserts each item at position 0, and the intended receipt semantics say earlier indices are older. So the latest muted or unmuted event is the last match, not the first. Right now `firstOrNull` picks the oldest toggle. The preview text also comes from a separate `firstOrNull` over `SystemMutedMessage`, so it can show an old mute note even when the deciding message is a newer mute. I will use `lastOrNull` for the deciding message and take the text from that same `mutedMessage`. That way the state and the text always come from one message.

The read receipt logic takes the index of the first `SystemReceiverSeenMessage`, falls back to 0, and marks visible messages SEEN when `index >= lastSeenId`. That is backwards. Everything after the marker becomes seen, everything before it becomes delivered, and with no marker everything is seen because of the 0 default. I will use `indexOfLast` and mark SEEN when `index <= lastSeenId`. `indexOfLast` returns -1 when nothing matches, so no index passes the check and everything is delivered, which is right. Taking the last marker means the most recent seen position wins. I will also rewrite the comment so it describes the new semantics.

Tests should cover these cases. A not-ready `sendPhoto` followed at once by `startPhotoUpload` must run the upload exactly once. With `isPayWithDalrarix` false, no pay-with item is posted, but `pwfModel` is still set. A muted-then-unmuted list ends unmuted. An unmuted-then-muted list ends muted with the newer message's text, and two mutes show the later text. For receipts, a marker at index 3 gives SEEN up to 3 and DELIVERED after it, a list with no marker is all DELIVERED, and with two markers the later one sets the boundary.